The comments in the login click handler no longer match the code. The class description calls the forgot-password text the "register text", and the password-toggle comment spells out raw hex input-type values. Readers could be misled, so the comments should describe what the code actually does.

The class doc for LoginClickListener says it handles the login button, "the register text" and the password toggle. The view it actually handles is looked up from phone_login_findpassword_btn, and the activity says that text opens the register screen in find-password mode. So it should be called the forgot-password text, and the activity's registerText field should be renamed findPasswordText to match. In the phone_login_password_checkbox case, the comment explains 0x91 and 0x81, but the code already uses the named InputType constants. Repeating the numbers adds nothing and can drift from the code, so I'll drop them rather than re-check them. I'll keep the note about setSelection, because it explains why the cursor is put back at the end.

I'll apply the same cleanup to the similar magic-number comments in the register listener, BaseDialog and PhoneLoginActivity. Nothing here changes behaviour: the case ids, the listeners and the input-type calls stay the same. A build is enough, plus a quick manual check that the toggle still shows and hides the password with the cursor kept at the end.